When the game asks for runtime permissions through the permission provider, the callback it gets is unreliable. If every permission is already granted, no request is made and the game never gets OnFinish. If the user denies several permissions, OnFinish arrives once per denial. If the user grants everything, nothing is sent. The game cannot tell when a request has been answered. What is wanted is exactly one OnFinish, carrying the request code, for every request. That holds whether permissions were already granted, granted now or denied.

Right now requestPermissions gathers only the permissions that checkSelfPermission reports as missing. It calls the fragment's own requestPermissions only when that list is non-empty. Otherwise it does nothing at all. In onRequestPermissionsResult, once the request code matches, it loops over grantResults and calls UnitySendMessage with "OnFinish" inside the branch for a denied entry. So two denials give two messages and a full grant gives none. The message is tied to denials rather than to the request being answered, and that is the root cause.

I'll make OnFinish a single "answer is in" event. When nothing is missing, I send OnFinish at once with the request code. In the result callback I keep the per-permission loop for the rationale and never-ask-again handling, but move the single send after the loop. Grant status stays on the Unity side, which can check permissions again. In both paths I also remove the fragment through the fragment manager once OnFinish has gone out, so a finished provider doesn't stay attached. Results with a mismatched request code are still skipped by the request-code check, without a message. The comments describing the old behaviour need updating.

Tests should pin down a few cases. Two denials produce exactly one OnFinish. An already-granted request finishes at once with no request intent. A stray result with another code is ignored, while the real answer afterwards still reports. The CheckPermission test probably relied on the fragment surviving an already-granted request. Since that request now removes the fragment, the test should start with a permission that is actually missing, so the provider is still attached.